The boolean passed to the layout getters on the language interface is named differently everywhere. It is needUpperCase in the interface and base class, isLarge in the Russian language, and symbol, withLocale, forLand or show123InLandscape in others. In the base class a true value returns the "Small" layout variant. The misleading names make the flag's meaning hard to follow, so it should carry one accurate name in every implementation.

In BaseLanguage, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand all return the keyboardSmall* string when the flag is true. The name needUpperCase suggests the opposite of what the code does. The Russian overrides call the same flag isLarge, which is plainly wrong against that base behaviour. Other languages use names such as symbol, forLand and show123InLandscape. The Tamil one is especially confusing because Settings.show123InLandscape is a separate global that the method also reads. I'll rename the parameter to isSmall in the interface, the base class and every override, and update the comments that mention it.

This is a pure rename and behaviour stays the same. The Russian getKeyboardLand still appends its nine symbols after the base result. The number keyboards still insert "₽" before the first "$". The base number getters still ignore the flag. No existing test should need to change. A useful test would pin down that getKeyboardLand(true) yields keyboardSmallLand plus the Russian suffix, and that the ruble sign sits directly before "$". Because the argument is positional, callers need no edits. They are probably worth a quick look to confirm they pass the flag with the intended meaning.